On the mobile check deposit summary screen, several taps do nothing useful. The FAQ link should open the check-deposit FAQ inside the app's own web view rather than sending the user to an external browser. Tapping the front or back image slot should start capture for that side. When a submission fails, pressing OK on the error dialog should close it and clear the captured images. For error 30002, only the back image should be cleared so the user keeps the front and can resubmit. Any other error should clear both sides.

The summary activity currently ends with dialog creation, where unknown dialog ids return null. I need click behaviour for the FAQ link, the two image slots, and the OK button of the submit-error dialog. I will put each handler in its own small static nested class that implements View.OnClickListener and holds an explicit reference to the activity. The other option is anonymous inner classes at each call site. Named classes keep each behaviour in one readable place, and the wiring code, probably in setup and in the dialog builder, can construct them without needing an implicit outer reference.

The FAQ handler builds an Intent for WebViewActivity. It sets "webview_redirect_external_browser" to false so the page stays in the app, and reads the URL from R.string.mrdc_faq_url. The slot handlers only delegate to a static startImageCapture(activity, boolean), passing true for the front and false for the back. That helper should own the request codes, 10 for the front and 20 for the back, so the activity's result handling stays consistent. Whether that helper already exists with this signature still needs a look.

The error handler needs both the SubmitDepositCheckV1_5Response and the HoloDialog it belongs to. It checks GdcResponse.findErrorCode(response, 30002). If that code is present, it calls clearImages(activity, true), meaning only the back image is dropped. Otherwise it calls clearImages(activity, false), which clears both sides. It dismisses the dialog only after clearing, so the screen behind it is already reset when the user sees it. I also need to confirm that clearImages reads its flag this way round, because an inverted flag would silently clear the wrong side.

Outside this file, the listeners must be attached where the views and the error dialog are created. The string resource and the WebViewActivity extra keys must also match what WebViewActivity expects. Tests should check several things. The FAQ intent targets WebViewActivity with the external-browser flag false and the resource URL. The front and back taps start capture with codes 10 and 20. A 30002 response keeps the front image and clears the back. Any other error clears both sides, and the dialog is dismissed in both cases.